The teacher-side socket listener in WendaTeaIMManager decides whether message types 801, 802 and 803 are consumed through a one-element boolean array. Each case in the posted runnable also writes into that array, which makes it look as if the return value depends on when the runnable runs. The consumed result should be plainly fixed by the message type alone, so readers and future edits cannot get this wrong.

Right now isConsume is a final boolean[] filled from socketMessage.getType() before ViewUtils.runOnMain is called, and the listener returns isConsume[0]. Inside run(), cases 801, 802 and 803 set isConsume[0] = true again. The array already holds true for exactly those types before run() is posted, so those writes never affect the result. If runOnMain posts, they happen after the return anyway. The array exists only so the inner class can write to it. That misleads readers and invites someone to move the real decision into run(), where it would be too late.

I'll read the type once into a local int, compute a plain boolean from type == 801 || 802 || 803, drop the writes inside the switch, and return that boolean. A plain local works because the runnable no longer touches it, so no holder is needed. The student-side listener in WendaStuIMManager gets the same treatment for its own types, 800, 801, 802, 804 and 806, to keep the two consistent. The switch inside run() stays as it is, including the logging-only case 803. A test should check that the listener returns true for 801, 802 and 803 and false for other types, whether or not the posted runnable has run yet.